The `hashCode` and `toString` helpers in `ScreenTransitionState` and related data classes live under scattered, opaque names. One example is `HashUtils3.c`, and the same boolean-mixing step goes by several names elsewhere. I want one consistently named set of helpers so these methods read clearly, with identical output.

Right now `ScreenTransitionState.hashCode` folds `isTarget`, `isRunning` and `isForeground` through nested `HashUtils3.c(acc, 31, flag)` calls, then adds `Boolean.hashCode(isContentInteractive)`. `toString` starts its builder with `LongHashing.q`, passing the first two labelled booleans and the next label. Sibling classes do the same boolean-mixing step through `HashUtils3.mixBoolean`, `combineBoolean` or `hashBoolean`, and the builder-start step through `HashUtils3.startBuilder`, `newBuilder` or `BuilderHelper.startWithBooleans`. That makes the code hard to read and review. I am routing these calls to a single boolean-hash helper and a single builder-start helper on `StringFormat`, and I am updating every caller together.

This is a rename only. Argument order (accumulator, multiplier 31, value) and label strings stay exactly as they are. The `BuilderAppendUtil.o` tail call is left untouched. I still need to confirm that each consolidated helper computes exactly what the old per-name helpers did, because any difference would shift hash values. A test should pin concrete `hashCode` results and full `toString` strings for a few flag combinations, and those values must match before and after.